Several places in the code compare against bare numbers like -1 or 170–176 instead of the framework or project constants those numbers stand for. In the watermark's position check, replace the magic -1 with the constant it means, so the left/top logic reads clearly and stays correct.

In WaterMark, on SDK 23 and above, the code reads the RelativeLayout params and sets isLeft when getRule(ALIGN_PARENT_RIGHT) is not -1, and isTop when getRule(ALIGN_PARENT_BOTTOM) is not -1. The -1 is the value a verb rule like ALIGN_PARENT_RIGHT holds when it is set, which RelativeLayout names TRUE. As a bare literal it looks like "no rule" or MATCH_PARENT, and a reader could easily flip its meaning. This is the same cleanup going on elsewhere: the window layout call now uses MATCH_PARENT, and the attachment, history and rename modes use named constants.

I compare against RelativeLayout.TRUE rather than adding a local constant, because the framework already names this value and the meaning is exact. Behaviour stays the same, since TRUE is -1. A test can pin down that params with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set give isLeft and isTop false, and that params without them give both true. It should also check that below SDK 23 both flags stay false.